The comments in the cash voucher list test (CashVoucherListActivityTest) refer to internal job numbers ("Job 42", "job 64"). Those numbers mean nothing to anyone reading the code later. The comments should describe what the test checks in plain terms, with no tracking references, so the test stays readable on its own.

CashVoucherListActivityTest opens with a class comment that begins "Job 42:". That comment describes the receipts list as the menu opens it, a receipt opening to its PDF, and the sheet sharing the PDF or following it to its order. Further down, the comment on the toolbar's menu sheet says sharing hands the PDF to the system's chooser, with "(job 64)" in parentheses. The job numbers are planning labels. They add nothing for a reader and will go stale, while the rest of each sentence already says what the test asserts.

I'll keep the wording and drop only the job references. I'll capitalise "The" where the class comment now starts the sentence. No logic, assertions or chooser setup change, so the test's behaviour is the same. Other files probably carry similar job tags and get the same treatment. I'll look for them separately rather than assume which ones.